When a new push message reaches the popup while it is already open, things go wrong. Views from the earlier message stay in the layout. The old auto-close countdown keeps running next to the new one. The update can also crash if the view it needs (a text view or a web view) was never created for the current layout. A new message should cleanly replace the old popup and give it a fresh display time.

The popup's receiver posts a runnable that writes into `textView` for "T" messages and into `webView` for "H" or "L" messages. Which of those fields exists depends on which layout was inflated last. A message type that doesn't match the current layout can therefore hit a null field. I'll guard each branch with a null check on the view it uses. Rebuilding the layout from inside that runnable is probably the better fix, but it's a larger change. The null checks stop the crash for now.

In the layout-building path, the new layout is inflated and added to `rootLayout`, but nothing is cleared first. A second call stacks views on top of the old ones, so I'll empty `rootLayout` before inflating. The countdown also needs fixing. The code sets `remainingTime` and then schedules a new task on the existing `timer`, and the earlier task keeps running too. Once a `Timer` is cancelled it can't schedule anything again, so I'll cancel the old one and create a new `Timer` before scheduling.

A test should deliver two messages in a row and check three things: only one content layout is present, the popup closes after one full `showingTime` from the second message, and a "T" update against the rich layout doesn't crash.